Our helper utilities are being renamed across the app so that the names say what the helpers do. In the screen shutdown settings fragment, the calls for showing and hiding the periods row and for the update-success toast still use the old names. They need to use the new names so this fragment keeps building and behaves as it did before.

In VScreenShutDownSettingsFragment, selecting the single-shot mode hides mPeriodsItem through ViewUtil.setGone, and selecting the periodic mode shows it through ViewUtil.setVisible. When request 17159 succeeds, the fragment dismisses the progress dialog, calls ToastUtils.show with R.string.text_update_success, and then finishes with mVscreenSets as the result. The helpers are being renamed across the project. Sibling fragments are moving to ViewUtil.hide and show, ViewUtil.isEmptyText, and ToastUtils.showShortRes. The old forms were inconsistent: show in some files, showToast in others. Once those names go away, this fragment will no longer compile.

I will call the new names at the same call sites and leave the arguments and control flow unchanged. I am assuming hide gives the same gone-style visibility that setGone gave, and that showShortRes keeps the short duration for a resource id. I still need to check both of those in the helpers. A manual check should confirm two things: the periods row appears and disappears when switching modes, and the success toast still shows before the screen finishes.